In computeLayoutSize in AutoFitTextureView, the camera width and height are given explicit (float) casts when they are read into tw and th. Assigning an int to a float already widens it implicitly, so the casts only add clutter. Drop them without changing how the layout size is worked out.

computeLayoutSize reads cameraSize.getWidth() and getHeight() into the float locals tw and th, each with an explicit (float) cast. It does this once at the start and again in the swapped order when the camera's orientation doesn't match the view's. Java widens int to float on assignment, so these casts do nothing. I'm removing the four of them so the code reads more cleanly, and the behaviour stays exactly the same. Converting a large int to float could lose precision, but that happens with or without the cast, and camera dimensions are far too small for it to matter.

The (float)viewHeight / th cast and its partner can stay. The division would be floating point without them because th is already a float, and these lines use it to get the scale factor, so those casts do no real work but are outside this task. Nothing else in the method needs to change. Existing tests, such as the 1920x1080 camera in a 1080x1800 view giving 1012x1800, should keep passing as they are.